The full-screen video ad wrapper can crash when the ad's mediation manager is missing at show time. When a new ad loads, the previous ad object is overwritten without being released. Showing should tolerate a missing manager, and reloading should not leave stale ads behind.

Today onShowFullScreen fetches the MediationFullScreenManager from ttFullScreenVideoAd and calls isReady() on it straight away. If getMediationManager() returns null, that call throws. Checking for null before isReady() sends a missing manager down the same else path as a manager that is not ready, so no new code path is needed. In onFullScreenVideoAdLoad, the field ttFullScreenVideoAd is simply reassigned. An ad that was loaded before is dropped without cleanup.

I'll call the existing onDestroy() in the load callback, after the log call and before the assignment. That reuses the release logic already there instead of copying it inline. The order matters. onDestroy probably clears the field, so it has to run before the new ad is stored, or it would wipe out the ad just loaded and showFullScreenAd would then do nothing. The reward wrapper gets the same two fixes. A test should check two things: a null manager leads to the not-ready branch without crashing, and a second load releases the first ad while the new one is still shown.